Posting and deleting comments needs to sign each request so the comment service accepts it. Today both requests get their sign value from the generic hashing helper in the digest package. That helper is probably not the MD5 hex digest the service checks, or it is being retired. Both calls should produce the MD5 signature the service expects, using the project's common utility. The signed input must stay exactly as it is now.

CommentActivity builds a query string for two calls. For commitComment it sends the query as the POST body and puts sign in the URL. For DelComment it appends both the query and sign to a GET URL. In both, sign is HashUtil.hash(query + "&SIGN_KEY_PLACEHOLDER"). The comment in the commit path says the request is signed with a hash of the query and the shared key. So the digest algorithm has to match whatever the server recomputes. I am switching both call sites to MD5.md5 from commonutil and dropping the digest import. The input string, the URL layout, the HttpRequest arguments and the callbacks stay unchanged.

I could instead change HashUtil.hash itself to return MD5. But other callers may rely on its current output, so I am changing only these two call sites. I still need to search for any other HashUtil uses tied to this comment backend, and check whether the digest package stays in use after this. The edge cases live inside MD5.md5. The query can carry user-written comment content, so I need to check which charset it uses to turn the string into bytes. I also need to check whether its hex output is lowercase and zero-padded, because any mismatch there gives a different signature. A test should fix a sample query and assert that the sign in both built URLs equals the expected lowercase MD5 hex. It should include a non-ASCII character in the comment text to pin down the encoding.